The physics and bowling code uses names that say the wrong thing. A body's mass is stored in a field called speed, its inverse mass in drag, and its linear and angular velocity in pos2 and vel. Per-sphere radii live in masses. A pin that has been knocked over is flagged ready. Calls that log contacts, draw a body or reset it to its start spot are named after input or stepping. Reading the contact and impulse code means translating every name in your head. I want every name to say what it holds or does, with the game's behaviour unchanged.

Right now the contact code in stepBodies, touchLane, touch, pointVelocity, turning and push is correct but hard to follow. Gravity is applied as body.speed times GRAVITY, so speed is really the mass. Separation and impulse shares are weighted by drag, and the comment on touch has to explain that "drag is its inverse" of mass. Impulses go into pos2 and vel, which are the linear and angular velocity. The tensor they pass through is called rotMatrix, but it is the world-space inverse inertia. The per-sphere array masses is compared against a centre's height and added into a contact reach, so it holds radii. Within Lander, debris is the ring of points around a pin's base that touchLane checks against the lane.

The cause is plain naming drift, not a logic bug. I could add more comments, as the touch doc already does, but that leaves every call site still reading wrong. So I rename the fields and methods to what they mean. In Lander that means speed and drag become mass and inverseMass, pos2 and vel become velocity and angularVelocity, and rotMatrix becomes worldInverseInertia. The body-frame pair tmpA and tmpB become inertia and inverseInertia, masses becomes radii, and debris becomes baseRim. The contact log becomes contacts with contactCount. In this class the static Sprite called renderer becomes ballSprite. That also stops it reading like the WorldMesh renderer field used on the line above it.

The flag ready is the one that most needs care. In countKnocked-style code a pin is marked when it is no longer standing. nextBall uses the flag to decide a strike, to send knocked pins to state 64 after the first ball, and to clear everything for a new frame. So it becomes fallen, and isActive, which answers whether a pin is still upright, becomes isStanding. The method calls follow the same idea. recordInput logs a contact by body index, with LANE as 11, so it becomes recordContact. applyInput draws the body in two passes, so it becomes drawBody. step puts a body back at its start position, so it becomes placeAtStart. setSpeed sets the mass, and setValue0 and setValue1 place a pin on the diagram.

None of this should change arithmetic. I have to keep every expression the same apart from the identifier: the shifts, the long casts, the ordering of moveA and the friction clamp. The GUTTER branch that zeroes sideways velocity must also stay as it is. The definitions inside Lander have to be renamed in step with the call sites here, because any missed field or method will fail to compile. The doc comments on LANE, stepBodies and touch mention the old names and need updating too. Track's laneWidth is really four thirds of the row spacing, so I rename that as well. The LayoutConstants comment gets a more specific description while I'm at it.

The tests read ready directly on landers in several assertions: for lying pins, after a reset, for diagram colours, and for state 64 after the first ball. Those have to switch to fallen. Nothing else in them should need to change.

What the tests should pin down is that the renaming is behaviour-neutral. After a throw, each pin's state must be 1, 8 or 64. After nextBall on a full frame, every pin is back at state 1 and not fallen, with ballInFrame at 0. After a first ball that leaves pins standing, fallen matches state 64 for every pin. The diagram pixel at each pin's computed position is red exactly when that pin has fallen. If these still pass unchanged apart from the field name, the refactor has not altered the simulation.